The app-picker dialog code passes two ints named as if they were screen coordinates (x, y), but they actually carry the command list's kind and position through to CommandListHelper.saveCommand. The misleading names make the command-save flow hard to follow and easy to misuse. These values should be named for what they are, consistently along the picker chain, with no change in behaviour.

Right now AppPickerDialogRunnable stores two ints called x and y and hands them unchanged to AppPickerClickListener. That listener passes them to CommandListHelper.saveCommand together with the helper and index. The same pair enters the chain through AppListLoaderRunnable. Upstream, Dialogs.showCommandSelect and ItemClickListener are renamed to (kind, position, ..., editPosition/mode) for this same pair. So the values are a command kind and a list position, not coordinates. I rename the fields and constructor parameters to kind and position in this runnable, in AppListLoaderRunnable and in AppPickerClickListener, so that every link in the chain says the same thing. While I'm here I also rename the local dialog builder db1 to builder, to match how Dialogs names its builder.

This is a naming cleanup only. Argument order and values stay exactly as they are, and run() still dismisses the progress dialog, then builds the same titled adapter dialog with a null negative listener. The main risk is a mismatch in positional arguments between the constructors, since kind, position and index are all ints. I check that each call site still passes kind before position and then helper and index. A useful test, if any, picks an app and asserts that saveCommand receives the same kind, position and index that showCommandSelect was called with.